ManagedThread's public surface has the wrong types and names in places. Timeout overloads of sleep and join accept a barcode decoder type instead of a time span. The native invoker overrides take decoder arrays where identifiers belong. Starting a thread is spelled start2. The deprecated context accessors call methods whose names suggest capture and subset testing rather than plain get and set. Callers can't use these APIs naturally, and the signatures mislead anyone reading them. The class should expose TimeSpan timeouts, a normal start/start(Object) pair, and behaviour that matches its names, consistent with the sibling threading classes.

Right now ManagedThread declares sleep(UpcaDecoder) and join(UpcaDecoder). Both call getTotalMilliseconds on the argument, cast it to long, and reject anything below 0 or above 2147483647. That method is the only thing they use from the type, and it's a time-span concept. A UPC-A decoder is not a sensible parameter type for a timeout. The same pattern runs through Monitor, WaitHandle, ChangeableTimer, ScheduledExecutor and TaskScheduler, which are all moving to TimeSpan. If ManagedThread kept the decoder type, its overloads would stop lining up with the rest of the threading package. So I'm switching these to com.aspose.barcode.internal.ms.System.TimeSpan. I'm not adding a parallel overload, because keeping the old one would only preserve the confusion.

The NativeInvoker overrides have the same problem. invokeWithBuffers and invokeFull take @ArrayParam Ean13Decoder[], and the interface is moving to UUID[]. The overrides here are empty bodies, so only the signatures need to follow the interface. Otherwise @Override fails to compile. Once they change, the Ean13Decoder and UpcaDecoder imports go away. ReliabilityContract also needs to be imported from the reliability package instead of runtime. That relocation probably happens elsewhere in this change set, and I'll check where ReliabilityContract actually lives now.

getUICulture currently compares the cached culture's locale against LocaleProvider.getLocale() and rebuilds it on mismatch. The comment says the cache tracks "the provider's locale". The natural source for that is the JVM default. Reading Locale.getDefault() directly removes an indirection whose purpose is unclear, and the class already imports java.util.Locale. The refresh logic stays the same: rebuild when uiCulture is null or its locale no longer equals the current default.

The deprecated getContext and setContext reach into getLocalState().getState(). getContext calls captureCurrent, and setContext calls isSubsetOf(stack) and discards the boolean result. A setter that runs a membership test and throws the answer away does nothing useful. The intent is clearly to read and write the stored compressed stack, so I'm using getTrace and setTrace. That depends on the state type offering those methods, which I still need to confirm. getContext keeps returning a copy only when the stack is non-null and non-empty.

Renaming start2() and start2(Object) to start() and start(Object) gives callers the expected Thread-like API. There's a field named start that start(Object) tests with instanceof AsyncAction. A method and a field can share a name in Java, so that's fine. Every caller of start2 across the project has to be updated, and I'll search for them. The behaviour stays the same. An aborted thread makes start() throw ThreadStateException, and a restart attempt surfaces as ThreadStateException too. start(Object) still stores the parameter for non-AsyncAction delegates.

Tests should cover a few things. sleep and join must accept a TimeSpan inside the range and reject a negative span and one above Integer.MAX_VALUE milliseconds. Fractional milliseconds must truncate. Calling start twice must raise ThreadStateException. getUICulture must return a culture matching a newly set default locale after Locale.setDefault changes. setContext followed by getContext must return an equivalent copy of a non-empty stack. Compilation against NativeInvoker confirms the UUID[] signatures.